An event-cycle rule wrapper misbehaves around cycle lifecycle edges. When a poll request arrives while a cycle is already running or a start is pending, the wrapper goes on to start activation work again instead of just registering the poller. Cleanup leaves cycle triggers registered when a start is pending but the cycle hasn't begun. And once a stable-set, duration or stop trigger has been ignored a single time, every later one is ignored too, so cycles never end by those conditions. Cycles should start, stop and clean up reliably.

Right now the poll path returns the new PollRequestHandler early only when `isEmpty` is false. Otherwise it falls through to what is probably activation or cycle-start logic, even if `cycleStarted` is true or a start trigger is already recorded in `curStartTrigger`. That can kick off a second start while one is in flight. The fix is to widen the early-return condition to cover a running cycle (`cycleStarted`) and a pending one (`curStartTrigger != null`). The poller is still added to `pollers` first in every case, so it gets the results of the current or upcoming cycle.

`cleanUp` has the same blind spot. It calls `unregisterWithCycleTriggers` only when `cycleStarted` is set. If a start trigger has fired but the cycle hasn't started yet, those registrations leak past undefine. I use the same combined condition there. I should check that `unregisterWithCycleTriggers` is harmless when only some triggers were registered.

The trigger handlers for stable-set interval, duration and stop each have a "fired" flag that means "ignore the next one". In the ignore branch they set the flag to true again, so it never clears and every later trigger is dropped. The intent is clearly a one-shot skip, so the ignore branch should reset the flag to false.

Tests should pin down three things:
- A poll during a running or pending cycle registers the handler without starting a new cycle.
- `cleanUp` with only a pending start unregisters the cycle triggers.
- After one ignored stable-set interval, duration or stop trigger, the next one ends the cycle with the matching reason.